The static lookup methods on XmUserState and the sibling Xm* enums put each lookup result into a local variable and then return it on the next line. The same lookups should return the delegated result directly, so these heavily repeated methods are shorter and easier to scan.

Today the string-literal get, getByName and the int-value get on XmUserState each call the matching lookup on MY_ENUMERATOR_CLASS (getByLiteral, getByName, getByValue). Each stores the answer in a final local called result and returns it immediately. The local carries no meaning, and static analysis usually flags it as an unnecessary temporary. The same pattern repeats across XmChangeKind, XmCodeMetaKind, XmAttachmentKind, XmProcessingState, XmImplementedAsKind and XmActionScope, and probably other generated-looking enums too, so I am fixing it everywhere at once for consistency.

This is purely a style change. Each method keeps its signature, its delegate call and the value it returns, including whatever getByLiteral or getByValue gives back when nothing matches. The Javadoc and the inline comments stay where they are. Existing lookup tests should already cover this. The one thing worth pinning down is that get("k") and the name "kept" via getByName still resolve to KEPT.